A few small methods in DBManager hold a value in a throwaway local variable and then return it, which adds noise without adding meaning. Tidy them so each returns its value directly. Behaviour, including the purge error messages callers receive, must stay exactly the same.

The private get helper builds a DBHelper from dbPath, key and dbInfoModel, stores it in a local, and returns that local. purgeDatabase and purgeAllDatabase each declare an uninitialised String response, assign it the result of NativeJsonResponseGenerator.getErrJsonString("DO NOT USE PURGE ANYMORE"), and return it. None of these locals is used for anything else. I return the expressions directly. It is a pure readability cleanup, and the compiled behaviour is the same: each call still constructs a new DBHelper, and each purge call still produces the same error JSON.

I keep the purge methods and their signatures, including the unused jsonParam, because outside callers probably depend on them. Removing them would be a separate decision. Nothing else needs to change. A test that checks both purge methods return the "DO NOT USE PURGE ANYMORE" error JSON would be enough to confirm nothing moved.